ChatActivity is hard to follow because several names say something other than what they hold. The field holding the SmileyParser is called sessionManager. The second title button, which is only ever hidden, is named as if it were a working control. The message-handler switch parameter is called order. sendImageMessage names its first argument type even though it ends up as the message duration, and its second argument imageResId even though it is the display type. The quick-reply list is also allocated and then at once overwritten. Please make the names match what the values mean, with no change in behaviour, so the code stops misleading readers.

In ChatActivity the field of type SmileyParser is named sessionManager. It is set in onCreate from SmileyParser.getInstance() right after SmileyParser.init(this). It is read in initSmileyGrid to build the SmileyAdapter and, from outside, by ChatEmojiItemClickListener, which calls replaceWithSmileys on it. Nothing about it is a session manager, so anyone reading the emoji click path is sent the wrong way. I'll rename it smileyParser. The listener reaches into the activity's package-private field directly, so it has to change in the same step. While in there I'll drop the redundant CharSequence cast on text, which only adds noise.

sendImageMessage(int type, int imageResId, String data) is the worst case. The first argument is passed to MessageBody and also written to sendWebMsg.duration via String.valueOf, so it is really a duration. The second is passed to MessageBody and assigned to sendWebMsg.displayType, so it is a display type and not a resource id. I'll rename them duration and displayType. The order and types stay the same, so callers need no edits. Still, I should look over the call sites to make sure the values they pass fit the new names. If a caller passes something that is not a duration, that is a separate bug to raise, not something to cover with a name.

In onHandlerMessageInThread the int parameter is called order, but it is what the switch branches on: the message kind, such as case 18 for web messages. I'll call it what, the usual Android handler name, and pass it on to super unchanged. Parameter names are not part of the Java override signature, so the override still binds. This rename is a local detail and not a full fix. Giving the bare 18 a named constant would help more, but it reaches beyond this file's tidy-up, so I'll leave it.

titleLeftButton2 is looked up from R.id.title_left_btn2 and made INVISIBLE, and nothing else in the class appears to touch it. I'll name it hiddenLeftButton so its only job is clear. I'm leaving the layout id alone because other layouts or screens probably share it.

In the quick-reply popup setup, quickReplies is given a new ArrayList and then a few lines later reassigned from SellerDbHelper.getInstance().getQuickReplyMsgs(). The first allocation is dead. I'll remove it and keep the quickReplyData allocation, which is still needed. One edge case remains. If getQuickReplyMsgs can return null, the empty list was never protecting against that anyway, because the reassignment replaced it. So removing it changes nothing, but that null path deserves a separate check.

I'll update the comment in initSmileyGrid that names the field so it matches. Since everything here is renaming plus removing an unused allocation, behaviour should be identical. The useful checks are that the project compiles with the listener referring to smileyParser. Tapping an emoji should still insert the replaced smiley text at the cursor. A sent image or voice message should carry the same duration and displayType values as before. The quick-reply popup should still list the stored replies.